The app driver used by the job tests and by the interactive start host cannot do several things a user does on a phone. Tests need workarounds for them. Today a test has to:
- reach into Robolectric for time pickers, spinners and Google's sign-in result;
- detach a spinner's listener, because the selection arrives without its row view;
- install a browser by hand before links open.

A screen that ends its whole task still leaves older activities on the stack. The driver should act as a phone does, for tests and for the host's new "enter", "time", "date" and "answer" commands. Then scenarios read as user steps.

Today `type` treats any `AbsSpinner` as a choice. It walks the adapter, finds the entry whose text matches, calls `setSelection` and settles. Under Robolectric's default, the spinner reports the selection at once, before it has laid out the chosen row. A screen listener that relies on the row view then gets null. That is why the weight test detaches the listener around `setSelection(413)`, and why other tests pass raw indices with `setSelection(55, false)`. Those indices also tie the tests to the adapter's layout, not to what the user sees. Setting `robolectric.useRealSpinnerSelection` in the driver's constructor makes the spinner report only after layout, as a phone does. A selection followed by `settle()` then delivers a real row. I set it there because every test builds a fresh driver before it launches anything.

With the spinner behaving, the choice can live in its own `choose(label, text)`. It matches against `spinner.getItemAtPosition(i)`, selects and settles, and fails naming the entry and the spinner. `type` on a `Spinner` just delegates, which keeps the host's "type SPINNER-ID ENTRY" working. I narrow the check from `AbsSpinner` to `Spinner`. A gallery-style `AbsSpinner` would then fall through to the text paths, which probably never happens in this app, but I still need to check the layouts.

Google's sign-in is currently answered by hand. The test pulls `getNextStartedActivityForResult` from the current activity's shadow and calls `receiveResult`. The cleaner model is that this is another app's screen. When the started intent's component class starts with `com.google.android.gms.`, the driver does three things:
- records the intent in `handedOut`;
- remembers it as the awaited request;
- treats it as no new activity, so the stack only drops finished ones.

`answer(ok)` then calls `receiveResult` on `current()` with `RESULT_OK` or `RESULT_CANCELED` and clears the awaited request. It throws if nothing is awaited, so a misplaced "answer" in the host says so and does not fail silently. One limit: only the latest request is held. That suffices while one sign-in is open at a time.

Pickers follow the same idea. `pickTime` and `pickDate` find the newest shown dialog of the right class, not simply `getLatestDialog`. That way an older dialog still being tracked after dismissal can't be picked. They then update it, press the positive button and settle. `pickDate` takes a month from 1 to 12 and subtracts one, so the host's "date YYYY-MM-DD" reads naturally. `enter` finds the field, or the `EditText` inside a search bar or input layout, and fires its own IME action. It falls back to `IME_ACTION_DONE` when none is set.

Two stack issues remain. A screen that calls `finishAffinity` and starts another activity should leave a cleared task. The current check looks only at `FLAG_ACTIVITY_CLEAR_TASK`, so I also ask `TaskActivityShadow.endedTask(top)`. That shadow, which records the call, still needs a look and has to be registered for the tests. The other issue is the browser. It is present on most phones, so `launch` installs it and `installBrowser` becomes private. The advice test's explicit call has to go.

The tests should shrink to user steps:
- tap the button, then `pickTime`;
- `choose("spinner_weight", "61.3")` without touching listeners;
- `choose` a height and weight different from the preselected profile, so a save proves the listener fired with a real row;
- `answer(true)` after "Connect Google Fit", then check that the pager moved to page 1.

The host gets matching "enter", "time", "date" and "answer ok|cancel" commands, and prints what is handed out.